When a step inside an interface component fails, the run for that file is not closed once. The log entry can come out wrong, and the run can be counted twice. The inbound file should be consumed once with a single failure entry, not left in the folder or reprocessed.

Right now, when something fails inside AbstractMessageEnvelopeBasedComponent after the envelope is built, the exception reaches MessageEnvelopeBasedComponentAndConnectorExceptionListener. handleMessagingException then works with whatever message it was handed, and that is probably not the one carrying the run's MessageEnvelope. So the failure can't be logged against the run it belongs to. I'll wrap the component's body in a try so that failures surface as a MessagingException holding the envelope message. In the listener, when the cause is a MessagingException with a non-null UMOMessage, I'll use that message. This is simpler than making every step handle its own errors. I'll also have DataSetOutputRouter throw NoDataFoundRoutingException when the dataset comes back empty, so that run ends cleanly too.

The test drops a file for MMI0090 whose second row is missing a column. It should assert:
- EXEC_STATUS is "F";
- ROWS_WITH_ERROR is 1;
- runs_per_interface shows 1 run;
- after a short wait, the inbound folder is empty;
- LOG_TABLE has exactly one row.

Together these cover a single failure, a consumed file and no retry.